The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131429126 and 2131233730. Those numbers say nothing about which resource is meant. They also silently break when the R class is regenerated and IDs shift. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now SingleTextOneBinding2.inflate passes the literal 2131429126 to LayoutInflater.inflate. The bind path assigns 2131233730 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to the layout or the tv_text_yncvqp view. If resource IDs are reassigned at build time, the inflate could load the wrong layout. The lookup would then return null and take the missingId branch, or return the wrong view. I'll replace the numbers with R.layout.single_text_one_binding2 and R.id.tv_text_yncvqp and import com.lormero.galrivio.R. That lets the compiler check the references.

The same fix applies across the sibling bindings, such as CaptionActivityBinding and FifthTextBinding. Each needs its own R import if it lacks one, and every remaining numeric ID in bind still needs a look. The attach logic stays the same: inflate with false, then addView when attachToParent is set. A test should inflate each binding and check that the root and its child views are non-null.